Flex screens cannot yet ask a payment widget, such as the payment method widget or the active payment method badge, to run a div action on its own view. The screen's action should reach the widget and report back whether it was handled, not handled, or no widget was shown.

Today WidgetLoader exposes an errors flow and the other flows behind it, but nothing a screen action could push into. Its source is private, so code outside the loader cannot read it. The ExecuteOnWidgetDivAction handler picks a widget controller by widgetId and needs to queue a request on it. That request carries the log id, payload, url and the three callbacks, and the widget's view then consumes it. So the loader needs a public flow of DivActionRequest. A MutableSharedFlow with extraBufferCapacity = 1 matches how errorSource is built. It lets the handler call tryEmit without suspending, and the widget manager collects from it on the lifecycle scope.

I am also making source public, probably so the new wiring can read it. Edge cases are tryEmit dropping a request while the buffer is full and no collector keeps up, and requests emitted before any view collects, which are probably lost. A test should check that a request submitted to the loader reaches the collector and triggers exactly one callback. The three cases are handled, unhandled (for example a placeholder child), and onWidgetNotFound when the parent has no child.